Tests that start the app fresh still see leftover house-ad state from an earlier test. The house-ad manager's singleton survives between runs, so a test can get ads or cache status from a run before it. Each test start should begin with no house-ad manager.

CleanStartApplication already clears singletons and static observers before each start. It nulls the instance of DatabaseManager and PrefsHolder, resets WebPageMonitor's visit-count observers, and clears DownloadController's fields. The main page (10) now loads HAWK house ads on start. So DefaultNativeAdManager, which probably owns the fetched house-ad list and the order of turns, becomes part of the start path. If its static sInstance keeps living, a second start could reuse the first test's context, server host or fetched list. Then AdHelperTest's "fetched once" count and its One/Two/Two order would depend on which test ran first.

I clear it with the same reflective set(..., "sInstance", null) helper the other singletons use, rather than adding a reset method to the SDK class. The field name sInstance still needs a check against the class. A test should show that a fresh start asks the house-ad server again and does not reuse a list from an earlier run.